Several public names in the home screen activity are misspelled: the storage permission request code is STORAGE_PERMISSON_REQUESTCODE, the clear-top launcher is startMainActivityhClearTop, and the camera launcher is startSystemCamer. Nearby accessors have the same problem. WallPaperSuccessActivity exposes getBind/setBind for its unbinder and getIdLayout/setIdLayout for its ad layout. These names are hard to search for and easy to mistype, and they mislead anyone calling them from other screens or tests. Please spell them correctly and make the accessor names match the fields they wrap. Behaviour must not change: same request code value, same intent flags, same camera flow.

Today MainActivity declares STORAGE_PERMISSON_REQUESTCODE with the value 1. It uses that constant in three places. checkPermissions passes it when WRITE_EXTERNAL_STORAGE is not yet granted. The positive button in showDialog passes it when it re-requests the listed permissions. onRequestPermissionsResult compares incoming request codes against it before it reads grantResults[0]. The Javadoc on showDialog also names the constant in prose. Alongside it sit startMainActivityhClearTop, which is static and launches MainActivity with FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, and startSystemCamer, which the click handler calls for R.id.home_camera_layout.

None of this is broken at runtime. The problem is the names. "PERMISSON" and "REQUESTCODE" run together, "Activityh" has a stray letter, and "Camer" is missing one. A search for "permission" or "camera" misses these names, and anyone writing a new caller has to copy the typo exactly. The constant and the clear-top method are public and static, so other classes and tests depend on them, which makes the cost wider than one file.

I want to rename in place rather than add correctly spelled aliases that delegate to the old members. Aliases suit a published library whose callers I can't reach. Here every caller sits inside the project, so keeping both spellings would leave the typo alive and give two names for the same thing. The constant keeps its value of 1. That matters because the comparison in onRequestPermissionsResult and the two requestPermissions calls must keep agreeing, and renaming all of them together keeps them in step. The flags on the clear-top intent and the body of the camera method stay untouched.

The risky part is references the compiler won't catch. The Javadoc on showDialog names the old constant in plain text, so it needs updating, or it will point at a name that no longer exists. startSystemCamer is public, so I still need to check whether any layout XML wires it through android:onClick or anything reaches it by string. A rename would break that silently until a tap. startMainActivityhClearTop is probably called from other activities, such as the success screen that returns home, and I need to grep for every caller. The same cleanup applies to WallPaperSuccessActivity. Its getBind and setBind wrap a field named unbinder, and getIdLayout and setIdLayout wrap adLayout. The accessor names should match the fields: getUnbinder, setUnbinder, getAdLayout and setAdLayout. Any callers of those four also need a look.

HomeScreenTest refers to both public MainActivity names. missingStorageIsRequestedAndAGrantLoadsResources compares the last requested permission's requestCode against the constant. clearTopStartReturnsToTheHomeScreen calls the clear-top launcher and checks the component and the exact flag combination. Both must move to the new names. That is also the right check that nothing changed. The request code still matches what checkPermissions sends, and the started intent still targets MainActivity with CLEAR_TOP | SINGLE_TOP.

No new test is needed, because there is no new behaviour. The existing tests should pass unchanged except for the identifiers. A clean build across the whole project, tests included, is the real proof that no caller of the old names is left behind. If there is any XML onClick binding, I will also tap the camera entry by hand to confirm that it still opens the system camera.